After a reboot, accounts with auto sync get rescheduled with the wrong interval. The stored sync interval is in seconds, but the boot path treats it as milliseconds, so syncs can fire far too often until settings are touched again. The boot reschedule should honour the configured interval.

On boot, the receiver goes through each account, reads the "SYNCINTERVAL" user data, parses it with Long.valueOf and passes it straight to scheduleSync. The preference editor stores that value and hands it to PeriodicSync.schedule as seconds. The fallback here is AlarmManager.INTERVAL_DAY, which is in milliseconds, so scheduleSync probably expects milliseconds. That makes a stored value of 3600 come out as 3.6 seconds, a thousandfold shortening. I'll scale the parsed value by 1000 at this call and leave the one-day fallback alone. I'll also note the unit in the comment. Changing the stored unit instead would break what the editor writes and what the periodic sync reads.

The edge cases stay as they were. A missing value still throws NumberFormatException through Long.valueOf(null), and so does a non-numeric one. Both still fall back to one day. Overflow from multiplying a long by 1000 is not realistic for real intervals. I still want to check that scheduleSync really takes milliseconds. A test should pin two things: a stored "3600" schedules 3,600,000 ms, and an absent value schedules INTERVAL_DAY.